When a sign request is a subclass of UserSignRequest and adds its own fields, the JSON body the request converter sends drops the fields inherited from UserSignRequest, such as appname and userUuid. Only the subclass's own fields are sent. Every field of the request object, inherited or not, should reach the server so the request carries its real data.

The converter's toJson builds its parameter map by reflecting over getClass().getDeclaredFields(). That reads only the fields declared on the runtime class. Superclass fields never appear, raw Java field names are used even where a @SerializedName exists, and static fields are picked up. The map then loses $change and serialVersionUID before the common parameters such as vcode, sys, channel, time, deviceCode and sign are added. Rather than walking the class hierarchy by hand, I'll let the Gson instance the converter already holds produce the tree with toJsonTree. That follows the runtime class, includes inherited fields, honours @SerializedName, and skips statics, which matches what the response side expects. reflectFields therefore has to stop being static so it can use gson.

The test should pin down the inherited case. I'll subclass UserSignRequest with an extra field, note, and send it through the Retrofit API against the mock server. Then I'll assert that the exact key set includes both the parent's fields and note, alongside the common parameters.